The UI code routes its null-checks and equality comparisons through E3.k_2, a helper class whose name says nothing. It is called as E3.k_2.e for parameter checks, E3.k_2.d for checks on call results, and E3.k_2.a for the composite-key-hash comparison. Anyone reading OrbitScreen, or the media and player screens, has to look up what each one-letter method does. I want these call sites to use the standard Kotlin runtime checks, so the intent reads plainly. Behaviour, messages and control flow must stay exactly the same, in every screen that uses the helper.

In OrbitScreen today, three kinds of call go through E3.k_2. TuningIndicator starts with E3.k_2.e(onFinished, "onFinished"), which is a parameter null-check. After "Orbit".toUpperCase(Locale.ROOT), E3.k_2.d(letters, "toUpperCase(...)") checks the result of that call. In each layout block, the guard before A1.e_2.q is composer.O || !E3.k_2.a(composer.K(), compositeKeyHash). From these usage patterns, e, d and a probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but that still needs confirming against E3.k_2's own body before I rely on it.

My plan is to call kotlin.jvm.internal.Intrinsics directly and add its import. I considered renaming E3.k_2's methods in place instead. That would still leave an opaque class in every call site, and the Kotlin runtime is already on the classpath, since kotlin.Unit is imported here. The message strings stay word for word, including "onFinished" and "toUpperCase(...)", because they end up in the exception text. The guard has to stay the same as well: it is an or of composer.O and the negated equality, so the hash setter runs on insertion or when the stored value differs. areEqual must handle a null from composer.K() the same way the helper did, which is part of what I need to verify. The comparison uses compositeKeyHash in two places and compositeKeyHash2 in one, and each must keep its own variable.

This cannot stop at one file. PlayerOverlayContent2, PropertySelector and MediaScreens use the same helper methods, including receiver checks such as "$this$AnimatedVisibility", "$this$Surface" and "$this$graphicsLayer". They should switch to Intrinsics at the same time. Otherwise the codebase ends up with two spellings of the same checks. Once every caller has moved, I should look at whether E3.k_2 still has any users.

A test should confirm three things. Passing null for onFinished to TuningIndicator should still throw with the parameter name "onFinished" in the message. Recomposing with an unchanged compositeKeyHash should skip A1.e_2.q. A changed hash, or composer.O being true, should still call it. The rendered "ORBIT" letters should not change.